The image pipeline configuration factory wires in helpers whose class names have nothing to do with their jobs. The memory-trim registry is called `TypeFilter`, the network fetcher wrapper `EventReporter`, the bitmap and encoded cache-params suppliers `ConsumerRequestContent` and `FontItemView`, and the cache stats tracker `BaseInspector`. The monitor request listener sits behind `SchedulerHolder` and `AnimationScheduler`. The private method that builds custom disk cache configs is called `configureMemoryLimit`. Readers keep guessing wrong about what each piece does. Each should carry a name that says its role, and the pipeline's behaviour must not change.

The factory assembles an `ImagePipelineConfig.Builder` on a static path (`configureMemory`, `configureNetworkFetcher`, `configureFrameListeners` and the cache setup). It also answers the same questions through the `IImagePipelineOutService` getters (`N()`, `f()`, `t()`, `D()`, `L()`, `h()`, `z()` and the pool factory getter). Both paths lean on the same collaborators, and almost none of them is named for its job. `TypeFilter.getInstance()` is handed to `setMemoryTrimmableRegistry`. `EventReporter` wraps a supplied `NetworkFetcher`. `ConsumerRequestContent` and `FontItemView` are `Supplier<MemoryCacheParams>` for the bitmap and encoded caches. `BaseInspector` is the `ImageCacheStatsTracker`. `SchedulerHolder`/`AnimationScheduler` actually hold and supply a `RequestListener`.

The cause is naming alone. The code works, but every reader has to work back from the call site to see what a type is. The comments inherit the confusion: they talk about "the scheduler held by SchedulerHolder" when what gets replaced is a request listener. I want each type to be named for its role in Fresco's terms. So I'll use a trimmable registry, a forwarding network fetcher, bitmap and encoded memory cache params suppliers, an image cache stats counter, and a monitor listener holder with its request listener. The private `configureMemoryLimit` becomes `buildCustomDiskCacheConfigs`, since it builds a map of `DiskCacheConfig` and configures no memory limit.

I could add better-named subclasses or aliases and leave the old classes alone. That would leave two names for one thing and keep the confusing ones alive, so I'll rename the classes outright and update every reference. The getter names like `D()` and `h()` are just as opaque, but they are part of the `IImagePipelineOutService` interface, and callers elsewhere probably depend on them. I'll leave those alone for now. While I'm in `createFrameScheduler`'s anonymous supplier, I'll return the new `FrameSchedulerImpl` directly instead of through a throwaway local. That is a pure simplification.

Behaviour must stay identical. Each getter must keep passing the same argument it passes today; I'm swapping type names, not the sizes they read. `N()` still falls back to `NoOpMemoryTrimmableRegistry`, `L()` to `NoOpImageCacheStatsTracker`, and the pool factory getter still returns null when trimming is off. `h()` still returns null, not an empty set, when monitoring is off. Both it and `configureFrameListeners` still overwrite the holder's single listener, so building both ways keeps only the last one. I'll update the comments to describe a listener instead of a scheduler.

Other files have to change along with this. These are the class declarations and their file names, the holder's setter (now `setListener`), and every import and call site across the project that uses the old names. I need to search for all uses of the old class names, including any reflection or string references, before I call the rename complete.

Tests should pin down that nothing moved. With memory trimming on, the builder and `N()` hand out the same registry singleton, and the pool factory uses it. A supplied fetcher comes back wrapped, and without one `f()` gives an `HttpUrlConnectionNetworkFetcher`. With the inspector on, `L()` returns the stats singleton. With monitoring on, `h()` returns a set holding the holder's current request listener. `z()` keeps its documented rules: it skips null keys, keeps the default size for null or non-positive values (so `{"a": 0L}` still yields an entry for "a"), and returns an empty map, never null, for a null input.